The authorize-friend list can crash when an authorization request finishes after the user has left the screen. The same happens when the edited employee has already dropped out of the list. The app should survive both cases without crashing, and the list should stay in a sensible state.

In the callback after authorizing an employee, the adapter updates its items, then does one of two things. For a newly authorized employee, it inserts at the top and scrolls `lv_friend` by calling `fragment.getView().findViewById(...)`. If the fragment's view has already been destroyed when the callback runs, `getView()` returns null and that call throws. In the replace branch, `getItems().indexOf(oldEmployee)` can return -1, and `remove(-1)` throws, as the existing comment admits.

I'll guard each spot locally. The scroll is cosmetic, so it is simply skipped when there is no view, and the item insertion and `notifyDataSetChanged` still run. For the replace, I only remove and insert when `position >= 0`. Otherwise the list is left as it is, and I won't append the new employee, since the item is probably gone on purpose. I'll update the comment to say so. `loadingDialog.dismiss()` still runs in both paths. Tests should cover a callback arriving after the view is destroyed, and a replace for an employee missing from the list.